The delete/save click handler in the status viewer is hard to read. It copies the activity field into a local, and then into a second local. It also uses placeholder names like string, string2, string3 and create for the dialog texts and the dialog. The goal is a cleanup that makes the method clear to maintain while the delete confirmation and save behaviour stay exactly the same.

Today onClick in DeleteOrSaveClickListener shadows the activity field with a local named activity. Inside the saved-mode branch it aliases that local again as statusViewerActivity. It then reads the delete message, the yes label and the cancel label into string, string2 and string3. It builds the AlertDialog with the MyDialog style, sets it non-cancelable and wires DeleteImageClickListener as the positive action. The negative button with DismissDialogListener.instance is added only when the cancel text is non-null. Finally it stores the dialog in create just to call show. None of these aliases does anything, since every one refers to the same object as the field.

I'll drop both locals and use the field directly. I'll rename the strings to message, yes and cancel, and chain create().show(). I keep the null check on cancel as it is, so behaviour does not change. The else branch that saves through copyFileOrDirectory and SaveResultCallback stays untouched. The same alias cleanup belongs in the sibling listeners: ShareStatusClickListener, RateDialogClickListener and the two checkbox listeners. A test should confirm two things. In saved mode the click shows a non-cancelable dialog whose positive button deletes. Otherwise the click triggers a copy of the file at currentPosition.